Instances of this navigation action whose argument map lacks the "index" or "isSearched" entry cannot be compared, hashed or printed. Callers fill the map directly, so either key may be left out, but equals, hashCode and toString currently require both to be present. Comparing such an action, putting it in a hash-based collection, or logging it should work whatever subset of keys was filled in. Two actions should still count as equal only when they hold the same keys with the same values. Fully populated actions should keep their current hash values.

Today equals checks that both instances agree on whether "index" and "isSearched" are present, then compares getIndex() and isSearched(). hashCode and toString call the same two getters. The comment above the check in equals already says both keys must be present in each instance. The getters probably unbox the map value into a primitive int and boolean. So a missing key probably ends in a NullPointerException rather than a clean result. That clashes with the class's stated model, where callers fill a raw map and may leave keys out.

I could make the getters return defaults for missing keys. That would change what every caller of getIndex() and isSearched() sees, and it would hide the difference between "absent" and "zero/false". I will leave the getters alone and have these three methods read this.arguments directly. In equals, the existing containsKey checks stay, and the value comparison becomes Objects.equals on the two raw values, which handles null on either side. That needs an import of java.util.Objects. I will also rewrite the comment so it no longer says both keys must be present.

For hashCode, index contributes Objects.hashCode(this.arguments.get("index")). For a present Integer that is the int value itself, the same as adding getIndex() today, and a missing key gives 0. isSearched contributes 1 only when the stored value equals Boolean.TRUE, so a missing key hashes like false. That collides with an explicit false but stays consistent with equals, because equal objects still hash equally. Fully populated instances keep exactly the hash they have now. toString appends the raw map values, so a missing key prints as "null" instead of throwing.

Tests should build actions that leave out "index", "isSearched", or both, and check these cases:
- equals, hashCode and toString complete without throwing.
- Two such actions with the same content compare equal and hash equally.
- An action missing a key is not equal to one holding that key, even with value 0 or false.
- A fully populated action's hashCode matches the value the existing formula produces.
- toString shows "null" for an absent key.